During bridge setup the screen polls the server for login pairing. If the user leaves the screen, for example by switching apps, the polling stops and never resumes, so setup stalls when they come back. Polling should pick up again on return whenever a reply came in while the screen was hidden. Separately, the wait indicator should be dismissed before moving on to network selection.

Right now `onPause` cancels `mTimer`, and its comment says outright that polling does not restart on resume. There is no `onResume` override. The empty-login reply handler re-arms polling by calling `sendEmptyLogin()` after enabling `nextBtn`. A reply that lands while the activity is paused either starts a new poll in the background or, since `mTimer` is cancelled, the chain simply ends. After that, nothing restarts it when the user returns. I'll track a paused flag that is set in `onPause` and cleared in a new `onResume`. In the reply handler, if the activity is paused, I'll record a pending poll instead of sending. `onResume` then clears the pending flag and calls `sendEmptyLogin()`. I could restart polling unconditionally in `onResume`, but that would also fire on the very first resume and could double up with a poll already in flight. Deferring only the reply that actually arrived keeps to one chain.

Edge case: if no reply arrives during the pause, nothing restarts on resume. That matches the current design, where the next reply drives the next poll. Separately, in the `GWGatewayGetInfo` success path, `hideWait()` is never called before `loadNetworkSelectActivity()`, so I'll add it. A test should check that a reply received while paused sends no request, and that exactly one request goes out on resume.